The photo-strip code in ReconMarkerFragment builds its LinearLayout params with bare -1 values. A reader has to know that -1 means "match parent" to follow it. Related code across the app uses the same kind of magic number. The sizing should read clearly while keeping the same layout.

Today the marker fragment builds a horizontal pics_layout and one ReconPicImageView per pic, capped by both reconPics.length and max. Each gets LinearLayout.LayoutParams(-1, -1, 1). The -1 is MATCH_PARENT for width and height, with a weight of 1 so the thumbnails share the row equally. It works, but the literal hides that intent. Someone might also misread it as "no size" or mix it up with WRAP_CONTENT, which is a different negative value. I'll swap both constructor calls to LinearLayout.LayoutParams.MATCH_PARENT. The resolved value is the same, so the layout should not change. I won't touch the weight, the orientation or the padding.

The same cleanup fits the other places that use bare literals. ImpactReportFragment's ViewGroup.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. SpotterReportFragment passes -1 as an icon tint, which is the ARGB int for white, so it becomes Color.WHITE. ReconMapFragment's 8.4f and 18f zoom defaults move to named constants on ReconMapFragmentDrawDataModule. A test only needs to confirm that the thumbnails still fill the row and split it evenly.